The util class ImageOptions is misnamed. Besides image display options it also provides app version helpers such as getVersionCode and getVersionName, which the update check uses. The name misleads anyone looking for version logic. The class should be named for general-purpose helpers, and every caller should be updated to match.

WelcomeVersionListener parses the server's Version JSON and stores latest_version_code in activity.retryCount. It then compares ImageOptions.getVersionCode(activity.getApplicationContext()) against that value, and when the installed code is lower it stores the name and URL and calls WelcomeActivity.showUpdateDialog. Version lookups sit next to getDisplayOptions in a class named for images, and that is the naming problem. I could split the version methods into their own class, but a single rename to CommonUtil keeps the change mechanical. It also leaves behavior exactly as it is.

Every reference has to follow the rename, or the project won't compile. That covers SettingVersionListener, both showUpdateDialog methods, SettingActivity's version label, ImageViewActivity, and the reply, banner, institution and logo adapters that call getDisplayOptions. It probably also includes other files I still need to check. The strict less-than comparison stays the same. A test should confirm that an older installed code triggers the dialog and an equal code does not.